The creative tab field in ModCreativeModTabs is named CreateArtifact, in PascalCase like a type, unlike the upper-case naming used for other static registry objects such as CREATIVE_MODE_TABS. It should be renamed to a clear constant-style name so it reads as a registered tab and is easy to find.

Right now ModCreativeModTabs registers the "create_artifacts" tab through CREATIVE_MODE_TABS and stores the result in a public static final RegistryObject called CreateArtifact. That name looks like a class rather than a constant, and it doesn't say that the field is a tab, which is confusing next to CREATIVE_MODE_TABS and the ModItems entries such as BUBELARTIFACTS. I'm renaming it to CREATE_ARTIFACTS_TAB. The registry id "create_artifacts", the icon supplier, the title key "creativetab.create_artifacts" and the display items all stay exactly as they are, so in game nothing changes.

This is only a Java identifier rename. It doesn't affect the registry or saved data, so there is no migration to handle. Because the field is public, I still need to search the project for any other code that refers to ModCreativeModTabs.CreateArtifact and update it. I expect no other code uses it, but a compile will confirm that. To check the result I'd load the game and see that the tab still shows up with the same icon, title and items.